In CastManager, the field that holds the Cast `RemoteMediaPlayer` is named `castRemoteMediaClient`. That name points readers to a different Cast class, `RemoteMediaClient`. So anyone reading the session, load, playback or volume code may assume the newer client API is in use, when the older media player API is. The field should be named after the type it actually holds, and the comment on `init` that names the field should match. Behaviour must not change: connecting, loading media, status and metadata updates, play/pause and volume all work exactly as now.

CastManager creates one `RemoteMediaPlayer` in `init` and attaches a `StatusListener` and a `MetadataListener` to it. When a session starts, it registers the player with `Cast.CastApi.setMessageReceivedCallbacks`, using the player's namespace, and calls `requestStatus`. The same object backs several other paths: `load` with a `LoadResultCallback`, `resume` and `pause` (each only when `apiClient` is connected and a media status exists), and the guards in `volumeUp`, `volumeDown` and `setVolume`. All of this goes through a field called `castRemoteMediaClient`. The Javadoc on `init` also uses that name when it warns that the field is used without null checks.

The problem is only the name. `RemoteMediaClient` is a separate class in the Cast framework. A field named after it, but typed `RemoteMediaPlayer`, invites wrong assumptions: someone might look for client-only methods, or think a migration has already happened. Every call site here uses the `RemoteMediaPlayer` API, such as `getNamespace`, `requestStatus(apiClient)`, `load(apiClient, mediaInfo, true)` and `play(apiClient)`. Naming the field after its type removes that confusion. I will use `remoteMediaPlayer`.

The code itself suggests another route: actually move to `RemoteMediaClient`, so the old name becomes true. That would change how the session is set up, how the message callbacks are registered, how loading and status requests are made, and how listeners are attached. It is a behavioural change with its own risks, and it is not what this task asks for. Keeping the old field and adding a second, better-named reference would leave two names for one object. A plain rename is the smallest change that makes the code say what it does.

I must cover every use, including the less obvious ones. These are the anonymous result callback inside the session-start code, the inner classes `MetadataListener`, `StatusListener` and `LoadResultCallback`, and the three volume methods whose guards compare the field to null. The `init` Javadoc mentions the field by name, so it is updated too, to keep the warning accurate. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for references. If nothing outside this class uses it, the change stays within this file.

Behaviour should be exactly the same. Every condition and call keeps its form: the `isSuccess` branch in `LoadResultCallback` still passes the current media status, possibly null, to `onStatusUpdated` or `onLoadFailed`. `resume` and `pause` still do nothing without a connected client or a media status. The volume methods still guard only on the player being non-null before calling `Cast.CastApi.getVolume(apiClient)`. I am not changing any of that logic here. Mixing a fix into a rename would make both harder to review.

The main check is that the project compiles with no leftover reference to the old name anywhere in the package. A test, or a manual run against a cast device, should confirm that the unchanged paths still work. That means a session starts and receives status, loading media fires the success or failure callback, play and pause reach the receiver, and volume up, down and set still adjust the gain. Because nothing but the identifier changes, any difference in these results would point to a reference that was missed.